The home tab fragments pick EventBus events by bare integer codes: 1203 for the home poster request and 1202 for the home tab gray style. These codes are hard to read and easy to mistype or let drift apart between poster and receiver. They should use shared, named event codes instead.

Right now TabHome2Fragment's onRequestHomePoster matches on the literal 1203. Once the style is applied, when configureCode is 1, it posts EventEntry(1202, ""). TabHomeBossFragment does the same with the same literals. The only link between a poster of 1202 and whoever listens for it is a number typed twice, and the comment saying "Event 1202 is posted" is the only hint at what it means. I'll give EventEntry named codes for both, EVENT_REQUEST_HOME_POSTER and EVENT_SET_HOME_TAB_GRAY. I'll swap them into both fragments so every site uses the same name.

I'm keeping them as plain constants on EventEntry rather than moving to an enum or separate event classes. The eventCode field and the when-matching already work on integers, so nothing else has to change. The constant values must stay 1203 and 1202, because other code probably still posts or receives these numbers, and I need to check for any remaining literal uses. A test should confirm the constants equal the old numbers and that posting the gray event still reaches its listener.